The helper that removes a run of elements from a list starting at a given index leaves the wrong elements behind: the elements after the removed range end up in the wrong places. Separately, `formatDuration` breaks on negative seconds. Range removal should keep every element outside the range in order, and negative durations should format like zero.

The range-removal code first clamps `count` to what is left after `start`, then tries to close the gap. But its loop writes every value into `list.set(start, …)`, so only index `start` is overwritten, repeatedly, with `start + j`. Then the last `count` slots are dropped. The result is the last element of the range stuck at `start`, with the rest of the tail missing or misplaced. The fix is a proper left shift: for each index from `start` up to `size - count`, copy the element `count` positions ahead, then trim `count` from the end as before. This keeps the existing truncation loop and avoids repeated `remove(index)` calls, which would each shift the array. A count of 0 or less stays a no-op because of the guard. When the range reaches the end of the list, the shift loop does nothing and only the trimming runs. A test should remove a middle range, for example start 1 and count 2 on five elements, and check the exact remaining order. It should also cover a range at the end and a count larger than what is left.

In `formatDuration`, only zero takes the early return. A negative value adds no parts, so the final `deleteCharAt` has nothing to delete. Widening the check to `secondsp <= 0` returns the same zero-seconds translation for negative input. A test should check that -5 gives the same string as 0.